In the touchDown handler of Pimata_n15, x and y are copied into destinoX and destinoY and then passed on as-is. The copies add nothing and differ from the sibling level screens. The handler should read the touch coordinates directly and behave exactly as it does now.

Right now the listener's touchDown calls super.touchDown, copies x and y into destinoX and destinoY, and uses those copies for three calls. They feed MoveTo with a zero third argument, the mira moveTo over 0.01f, and the bala moveTo over 0.05f. The locals are never changed, so they are pure aliases. The same pattern appears in other level screens under other names, such as destX/destY, xp/yp and anchura/altura, and those are getting the same tidy-up. Swapping x and y in place makes the code consistent across all of them.

I am not adding a shared helper, because the handlers differ slightly in layout and comments. Pulling them together would be a bigger change than this cleanup needs. Behaviour must stay the same: the same arguments, the same order and the same durations. I keep the comment about the bullet trailing the aim, since it is still accurate. A test, or a manual check, should confirm that a touch moves the aim and then the bullet to the touch point with the 0.01 s and 0.05 s timings unchanged.